The API-level checks in PermissionNameConvert compare Build.VERSION.SDK_INT against the bare number 33. That makes it harder to see which Android release gates the media-image and notification permission names. The same readability cleanup is wanted across the permission-related code, with behaviour unchanged.

Right now PermissionNameConvert adds the image permission name for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the notification name for POST_NOTIFICATIONS, only when SDK_INT >= 33. Below that level nothing is added, so the caller can get fewer names than permissions. The logic is fine, but 33 is a magic number and a reader has to remember that it means Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= comparisons and the gated branches behave exactly as before. The existing duplicate check that skips a name already in the list stays as it is.

I'm keeping this a pure renaming rather than changing when these permissions are handled. In PermissionInterceptor I'm doing the same thing. The `< 30` check for MANAGE_EXTERNAL_STORAGE becomes Build.VERSION_CODES.R. The popup's width and height change from -1 and -2 to the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams, which makes the explanatory comment unnecessary. That file probably needs a ViewGroup import. A test only needs to confirm that the output on API 32 and API 33 is unchanged.